On a user story's detail screen, tapping the cover picture does nothing. Tapping it should open that story in the story browsing screen, carrying the story's details such as its author, so the cover behaves like the obvious way in to read the story.

Today the constructor-time setup calls bindClickListeners, which gives the activity's own click handler to eight views. The claim button and the tag buttons get separate listeners when they are bound. The cover, ivTitlePageUgcListItem, is never given a listener. When the story arrives, the code only loads ugcInfo.getTitle_page() into the cover at its measured width and height, so a tap on it goes nowhere. The activity's onClick probably already has a branch that opens BrowseDetailActivity for the cover, but I need to check that.

I will not add the cover to bindClickListeners. I will attach the listener right after the cover image is set in the show path. That way a tap before the story has loaded cannot try to open an empty story. Setting the same listener again on each refresh does no harm. I also need to update the comment at the bindClickListeners call so it says the cover is handled elsewhere. A test should load a story, wait for the author name, tap the cover, and assert that the next started activity is BrowseDetailActivity, with a TAG_STORY_INFO whose user_name matches the author.